Users can't switch off their private calibration. Whenever a private calibration file exists, getCalibration always loads it instead of the public one. Whether the private calibration is used should respect the user's preference, so turning it off falls back to the public calibration without deleting the file.

Right now getCalibration checks only whether the app file named by calibrationFileName exists. If it does, it reads the bytes with IOHelper.readFile and deserializes them into privateCalibration. The public calibration is used only when that file is missing or empty. Nothing in this path looks at the user's choice, so getUsePrivateCalibration has no effect here. The fix is to require getUsePrivateCalibration() as well as calibrationFile.exists() before the file is touched. I'll also update the comment so it says the private calibration is preferred only when enabled.

I'd rather gate the read itself than load the file and drop it afterwards. That avoids pointless IO and deserialization, and a corrupt file can't break things while the option is off. When disabled, privateCalibration stays null, and the existing fallback to the public calibration probably handles that. Tests should check three cases: a disabled setting with an existing file gives the public calibration, an enabled setting gives the private one, and an enabled setting with no file still falls back.